The percent-to-milliseconds conversion and the duration formatting helper in MediaUtils are hard to read, with unclear variable names and piles of redundant casts. I want them tidied so the intent is obvious, while every result stays exactly as it is today.

In percentToMillis, the variable drorogan holds duration / 1000. That is integer division widened to double, so it counts whole seconds, which is what the comment says. The percent is then cast to double, divided by 100, and multiplied through a chain of redundant double casts. The int cast binds before the * 1000, so the result is truncated to whole seconds. The formatter builds its string into an unclearly named local, paramenampilkanduration, and returns it. I'll give the seconds and fraction values descriptive names, drop the casts that do nothing, and return the expressions directly.

Behaviour must not move. I'm keeping the integer division for seconds and the cast placement before the multiply, not folding everything into one floating-point product, because that would change the rounding. Tests should cover a duration with a fractional second, 0 and 100 percent, and a formatter case with hours and a single-digit second.